The closure (intercept) video beans now belong in the shared core bean package rather than the simpleplayer module. The Bilibili play-URL parser still points at the old location and at an XML parser class whose name does not describe its job. It should build against the shared beans so closure playback keeps working.

ClosureBiliPlayUrlParser extends LetvBaseParser typed on ClosureXMlVideoBean and imports that bean from the simpleplayer bean package. When the response data is non-empty, it creates a PlayList, calls parse(data), and returns its videoInfo. The closure beans are moving to com.letv.core.bean, so that import has to follow. AlbumFlowController and the XML helper in this utils package are also switching to import ClosureXMlVideoBean from the core package. If this parser kept the old import, its type would not match what the controller consumes.

The XML parsing helper is meant to be called ClosureXmlParser. So here I swap only the class I instantiate and leave the parse(data) and videoInfo usage alone. I keep the empty-data check and the try block as they are. I still need to confirm the renamed helper really exposes parse and videoInfo with the core bean type. A test should feed a sample XML payload and check that the returned bean has its fields filled.